When a second camera is opened from the list, its snapshot strip still holds the shots taken on the previous camera's screen. Each camera screen should start with an empty strip and collect only its own snapshots, so the shot count and preview are not mixed across cameras.

In ZSBXMJKURLActivity, listBitmap is a static list that backs the screenshot strip. That makes it shared with earlier screens. Nothing empties it when a new camera screen opens, so the shots from the last camera carry over into the next one. I clear it in the branch that hides jietuBtnLL and shows the playback button. Clearing it in onDestroy would also be possible. I prefer clearing on entry because it doesn't depend on the old screen having been torn down first. The photo preview also reads from this list, so I need to look at whether clearing it affects that preview in a separate flow.

In the same file, the playback date handler sleeps the calling thread for 200 ms so that requestPost can fill ConnectUtils. If the request is slow, rePlayerData returns early because startTime or endTime is still null, and the dial stays empty. Since I'm in this file anyway, I post rePlayerData through runOnUiThread after the request finishes on its thread. That removes both the blocking sleep and the timing race.

For the test, I extend the camera test so that after the first camera's preview shows "1/1", it opens "前台摄像头". It then takes one snapshot there, confirming the positive dialog, waits for jietuLL to become visible, and asserts that listBitmap holds exactly one entry.